Saving a collage no longer builds. The collage save task refers to shared-state fields for the picture and the file name that the shared state does not define. It should hand off the picture and record the timestamped name the same way the single-photo save does. Then both saves work, and the path stored for the Creations screen points at the PNG actually written.

Right now the constructor puts the bitmap into AppState.currentBitmap. doInBackground trims that bitmap and builds AppState.saveName from the app name and the current millis. It then passes a watermarked copy to ImageSaver.saveImage, together with the width and height captured before trimming. onPostExecute rebuilds the "path" preference from folderName and saveName. The shared AppState declares editedBitmap and fileName, not currentBitmap or saveName, and SaveImageTask is moving to those same two names. So currentBitmap and saveName no longer resolve, and this class breaks the build.

I could add currentBitmap and saveName to AppState as extra fields. I'd rather not, because two slots for one hand-off would drift apart. AppState.reset() clears only editedBitmap, so a separate collage field would keep holding its picture after a reset. So I'm renaming the references in all three places.

The stored path has to match what ImageSaver writes: external storage, "/dcim/", folderName, the name, and ".PNG". It does, as long as the same fileName feeds both. The early return before trimming stays as it is.

A test should save a collage and check three things. The "path" preference names a file that exists. AppState.editedBitmap holds the trimmed bitmap. That bitmap is still unwatermarked, since addWatermark works on a copy. PhotoTextEditorActivity and the other users of AppState probably still need a look for leftover old names.